The app saves the signed-in user's uid and sid to its own preferences file. The common library's UserSession reads them from another file, "g12e", under the keys "uusid" and "sid". The library never sees the logged-in user, so the two must share one storage location.

Right now UserManager writes everything to a SharedPreferences file called "user_manager" and keeps the user id under "uid". The common library's UserSession reads the uid and sid from the file "g12e", with the keys "uusid" and "sid". It never finds what UserManager writes, so it sees no signed-in user. I could change UserSession to read from UserManager's file instead. But the library is shared, and other code probably depends on where it reads. So I am pointing PREFERENCES at "g12e" and UID at "uusid". SID already matches.

All the other fields UserManager keeps now land in "g12e" too. Those are the tokens, member id, user code, contact, grade and consent flags. I need to check that none of their keys clash with keys the library already uses in that file. Data already saved under "user_manager" will no longer be read. Users who update the app will probably have to sign in again, unless we migrate the old file. I also need to document the shared location in the class comment. A test should save a uid and sid through UserManager and confirm that UserSession reads back the same values.